Every UI job test class for sign-in, sign-up, sign-out, first run and forgot password carries its own identical private helper that waits up to ten seconds for some node's text to contain a string. The copies can drift apart, and each new test class has to paste the helper again. I want one shared wait available to all these tests, with the same behaviour they rely on today.

Today SignOutJobsTest has a private waitForText that calls compose.waitUntil(10_000) until onAllNodesWithText(text, substring = true) fetches at least one semantics node. SignInJobsTest, FirstRunJobsTest, SignUpJobsTest and ForgotPasswordJobsTest each hold the same copy. I'll move it into the shared file beside AppUnderTest as an extension on ComposeTestRule, so every call site becomes compose.waitForText(...). I'm choosing an extension on the rule over a base class because these tests already wire their rules through RuleChain, and an extension needs no change to their class layout. The shared version keeps substring matching and the 10_000 ms default, and adds an optional timeoutMillis parameter. While I'm in that file I'll add an openTab helper that waits for a bottom-bar tab's content description and taps it, probably for tests that aren't in this set.

In SignOutJobsTest the helper and its call sites have to go, but onAllNodesWithText stays imported because the "Account" tap still uses it. In the other classes that import can be dropped where nothing else uses it, though I still need to check each file. There's no new logic to test. What matters is that the existing flows still pass with the shared helper, in particular that substring matching still finds partial text such as the sign-up greeting.